Many activities call showToast with a bare number, 3, to choose the warning style. Nobody reading the call can tell what that number means, and the calls break quietly if the numbering changes. We want each warning toast to name its style through the toast utility instead.

Today hintActivityIdError in AssistActivity calls showToast(R.string.text_hint_activity_id_error, 3). The same literal 3 appears in BargainActivity, NewYearActivity, ParkingManageActivity, OrderDetailActivity and other activities. The value probably picks the warning toast type, but the call itself gives no hint of that. I'll replace the literal with ToastUtils.WARNING and add the import for com.elsavia.library.utils.ToastUtils. I name the constant at every call site rather than adding a dedicated showWarningToast helper. That keeps the existing showToast signature and leaves the base activity unchanged.

The key point is that ToastUtils.WARNING must resolve to the same value as the old 3. Otherwise the displayed style changes silently, so I need to confirm that in ToastUtils. I also need to sweep every remaining showToast(..., 3) call across the modules so the literal doesn't linger anywhere. A check should confirm the activity-id error still shows the warning-styled toast.